In MathUtils.rotatePoint, the locals named rotatedX and rotatedY actually hold the point's offset from the origin before any rotation. The names misdescribe the values, so readers misread the formula. The wanted outcome is clearer naming with identical results.

Right now rotatePoint subtracts origin.x and origin.y from the point. It stores those differences in rotatedX and rotatedY, then applies the standard 2D rotation with Math.cos and Math.sin of the angle converted to radians, and adds the origin back. The values held in those locals are the point's position relative to the origin. Nothing has been rotated at that stage, so the names suggest the opposite of what they contain. I'm renaming them to relativeX and relativeY, which says exactly what they hold.

This is purely a rename. The arithmetic, the float casts and the returned PointF stay identical, and the method signature doesn't change, so no callers need touching. It fits the wider naming cleanup going on in other classes. I'm deliberately not restructuring the repeated Math.toRadians calls, to keep behaviour byte-for-byte the same. Any existing test of rotatePoint should still pass unchanged. A simple check, such as rotating (1,0) by 90 degrees about (0,0) giving roughly (0,1), would pin that down.